When a return-job API call fails, every order in the batch is set to "Out for Return" (status 15) and flagged as API-failed. This includes orders that were never at status 9 and so were never sent. Only the orders that were actually submitted should be changed on failure. The rest should be left as they were.

The request loop walks `orders` and acts only on those with `getOrderStatusId() == 9`. It builds a JSON object for each of them and collects them in `returnJobs`. All other orders are left alone. The `onFailure` callback works differently: it iterates over all of `orders` and sets status 15, "Out for Return", the rider id and apiFailed true on every entry. An order in some unrelated status can therefore be rewritten to 15 just because a request it was never part of failed. The existing comments even call out this mismatch.

The simplest fix is to run the failure loop over `returnJobs` instead of `orders`. That list already holds exactly the orders that were sent. Re-checking the status inside `onFailure` would mean repeating the loop's condition, and it would be wrong anyway if the status had changed in the meantime. I also need to reword both comments so they describe the matching behaviour. One thing to check is that `returnJobs` is usable inside the anonymous callback, meaning effectively final or a field, and is not cleared before the callback runs. A test should mix orders at status 9 with orders at other statuses, force a failure, and assert that only the status-9 ones become 15 with apiFailed set.